The response class for the hongli circle endpoint carries a stray "1" suffix: PaymentBeeCommerceCircleResponse1. It reads like a leftover duplicate and is confusing next to the other Payment*Response types. It should take the plain, conventional name so that the API service and the honey bee fragment refer to a clearly named type.

The fragment calls ApiManager.getApiService().paymentHongliCircle() through APITranslate.withLoginRetry and subscribes with a Consumer typed on PaymentBeeCommerceCircleResponse1. It checks response.isOk() and then fills the list and sets the empty-view text. The "1" suffix carries no meaning. Every other response in the package follows the Payment...Response pattern. It is unclear why the suffix is there, but a numbered name invites confusion with a possible sibling type. The fix is a pure rename: the class is moved to PaymentBeeCommerceCircleResponse, still extending BaseResponse with the same @Expose/@SerializedName("payload") field. JSON mapping is therefore unaffected.

I prefer a rename over adding an unsuffixed subclass or alias. That would leave two names for one payload. With the rename, every reference has to move together: the import and the Single<...> return type of paymentHongliCircle in GTDollarAPIService, and here the import, the Consumer type parameter and the accept signature. Other users of the old name probably exist, and a project-wide search should catch them. Nothing behavioural changes, so compiling the project is the main check. A deserialization test on the payload field would confirm the mapping is intact.